Reward payments currently build the Alipay order text by turning the answer models into JSON and guessing among several spellings of each field name. They can also sign locally with a key from the answer. The models expose nothing directly. Payment parameters should come straight from the model values, and signing should rely only on the server's signature.

Right now PayMentModel, AliOrderInfo and WeChatOrderInfo hold only private fields, and their doc comments say WechatAlipayUtil reads them by name. The utility does this by serialising each model through Gson and then building the order text from the ALI_KEYS alias table, with ALI_DEFAULTS filled in for missing keys. Its sign method returns sServerSign when the content matches the last order text and sServerSign is not empty. Otherwise it signs with sPrivateKey and the KeyFactory/Signature code. That is a lot of indirection for models whose field names we already know. A renamed field would silently drop out of the order text instead of failing to compile.

I'll give each model plain getters. PayMentModel serves both Alipay and WeChat, so it gets both sets. The utility can then pass the values and the server sign into one order-text helper, and keep only sOrderInfo and sSign. The Gson, Base64 and security imports go away. Whether the fixed defaults such as service and payment_type still reach the order text needs a look. A test should pin the exact order string built from known getter values, and it should check that sign returns the stored server signature and returns an empty string when none was given.